Several files import standard Android classes under aliases, such as AppCompatResources imported as DrawableLoader and TextUtils imported as TextMetrics. These aliases hide which class is being called and mislead readers. Calls should use the real class names so the code is easier to read and search.

This file imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableLoader. It uses the alias once, in updateTitleViews, where buttonStart gets its ic_play_button icon. The alias adds nothing, and it misleads: a reader could take DrawableLoader for a project class, and a search for AppCompatResources would miss this call. I am dropping the alias and calling AppCompatResources.getDrawable(activity, ...) directly. Behaviour stays the same because it is the same method on the same class.

The same alias is used in SettingsSession for the theme's radio check drawables, and DrawingStudyItemAdapter imports TextUtils as TextMetrics. I am fixing all of them together so no stale alias names remain. It is worth searching the project for any other "as" imports of framework classes and for leftover uses of the old names, since any leftover would fail to compile. A normal build is the real check here. No new test is needed beyond confirming that the start button icon and the radio drawables still load.